The card-info activity binding does not use the view-model field its base class declares, so it either fails to build or keeps its model apart from the one the rest of the binding reads. Setting the view model must drive the card number and card image.

This binding stores the CardInfoViewModel under `this.viewModel` when setVariable gets id 50. The rebinding pass reads the same name into a local before it touches cardNo and cardImageBack. The sibling bindings show that the field name depends on the base class. Those built on BaseRecyclerHomeBinding use `viewModel`, while some others, such as those on LinearListBinding and SplashBinding, use `mViewModel`. GuideLayoutBinding5 probably declares `mViewModel`, which I still need to confirm. If it does, the name used here is wrong, and both the write and the read must move to `mViewModel` together.

I could declare a private `viewModel` field in this class instead. I won't, because that would hide the base field, and any base-class code reading `mViewModel` would see null. The null handling does not change: the model is still read once per pass, so a null model leaves both values null. The dirty-bit update that follows the assignment in setVariable also stays. The other bindings need the same alignment with their own base classes. A test should set a model through setVariable(50, …), run the bindings, and check that the card number and card image come from that model.